The RegistrationCallback constructor has misleading parameter names. The one called token actually holds the user id, and a doc comment has to warn about it. Anyone wiring up push registration can easily pass the wrong value. The names should say what each argument really is, so callers get it right without reading a warning.

Today RegistrationCallback's constructor takes (Context activity, String token, String auth). It stores activity in context, token in userId and auth in authToken. The Javadoc exists only to explain that "token" is really the userId and not the device token. That is confusing, because onComplete has its own local token, the device registration token. It saves that token to shared preferences and passes it to RequestManager.registerToken next to userId and authToken. The catch variable named "something" is also unclear. I'll rename the parameters to context, userId and authToken to match the fields, and rewrite the comment to say these belong to the session the device registers for. I'll also rename the caught exception to e.

This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave the same. Still, each call site probably deserves a look to confirm it passes the user id second and the auth token third. The NullPointerException handling and the stored preference key stay as they are. A test should construct the callback with distinct userId and authToken values and check that registerToken receives them in the right positions alongside the device token.